AppContainer exposes the same state under several inconsistent names. Settings alone are reached as a `settings` property, `appSettings()`, or `viewSettings`, alongside `client`, `loadUser()`, `getBadgeCounts()` and `getRatingPrompt()`. Callers should use one consistent surface so the container is easier to read and keep in step.

In ThemeHelper, buildAgeRangeText reads `AppContainer.get(context).settings.isDarkTheme` to pick between text_light and text_dark. applyTheme also takes `.settings` and uses it for getThemeResource, isColoredTheme and isStatusBarTransparent. Other callers reach the same object through `appSettings()` (DragLayout, FloatingActionMenu) or `viewSettings` (GoogleLoginHandler). The container is being narrowed to one `settings()` accessor, so the property access here has to become a call. Nothing else in this file changes: the dark-theme branch, the theme resource choice and the SplashActivity early-return check keep their logic.

The same sweep touches callers across the project. `client` becomes `adTracking`, `loadUser()` becomes `user`, `visitsEnded` becomes `visitorsComplete`, `clear()` becomes `logout()`, and the badge and rating getters become `counters` and `ratingPrompt`. Tests need to keep compiling against the new names. Theme application and the age-range colours should behave exactly as before.